The JSON parsing helpers in this service layer name each array element `adJO`. The name is unclear and reads like a leftover from unrelated code. Each element and each parser parameter should carry a name that says it is the JSON object being read. The same names should be used in every parser class so the code reads the same across the project. Behaviour must not change.

In LotosItemListImp, the loop over `valueArr` takes each element with `getJSONObject(i)` into a local called `adJO` and hands it to `parseLotosItem`. That method also names its parameter `adJO` and reads the counter, loto and percent fields from it with `optString`. The name says nothing useful. The sibling parsers (LookupLotoListImp, LotoStatisticsImp, ViewThamkhaoMBContentsImp) use the same opaque name, so I am renaming across all of them together. The loop local becomes `jsonThread` and the parser parameter becomes `jsObj`, which is the name the surrounding code already uses for a top-level reply. This is purely a rename. The try/catch around `getJSONObject` still skips non-object elements. `optString` still yields "" for missing keys, and the null checks stay as they are.

There is nothing new to test. Existing parsing tests, if there are any, should pass unchanged. I should compile the project and probably search it for any remaining `adJO` so no parser is left behind.